Picking a profile avatar can fail or crash with no explanation. If the phone's storage isn't mounted, tapping "拍照" should show the storage error and open nothing. Gallery images that have no file path on disk should still open the crop screen. When the avatar upload fails or the cropped file can't be read, the user should see "头像上传失败" instead of a silently lost avatar.

Today the camera path and the crop step both call createImageFile and pass the result straight to Uri.fromFile. The new test expects the "SD卡异常！！！" toast when storage is unmounted. That suggests createImageFile already shows that toast and returns null, though I still need to confirm it. If so, the callers then fail on the null file instead of stopping. I'll return early in both places when the file is null, so no camera or crop activity is started.

In the album branch, the code queries the content Uri, reads the DATA column and wraps it in a File. Some providers return a row with a null DATA value, and new File(null) throws. When the path is null, I'll keep the original content Uri and hand it to the crop intent, which accepts content Uris. I prefer this to dropping the image by setting uri to null. There is also a separate leak: when the cursor is non-null but moveToFirst fails, it is never closed, so I'll close it before clearing uri.

For the upload, done(AVException) currently ignores the exception and copies avatarFile.getObjectId() into avatarFileId whether or not the save worked. On an error I'll show "头像上传失败" and return without touching avatarFileId, so a failed upload doesn't overwrite the last good value. The FileNotFoundException from reading the cropped file also gets that toast instead of only a stack trace.

Tests should cover two cases. First, an album result with a content Uri whose provider gives no path should start the crop with that same Uri as data. Second, tapping "拍照" with unmounted storage should show the storage toast and start no activity.